The local address data, meaning popular addresses, saved addresses and cached order lists, is not stored in the app's Room database. These model classes need to become proper tables so this data persists between sessions. The DAO queries must also line up with the real column names.

RoomPopularAddress is a plain data class right now. It holds geoPoint, address, cityName, cityId, name and savedGeo, plus an id field set to 0L. Room does not treat it as a table. PopularAddressesDao already queries a popular_addresses table, though. So I mark the class as an entity with that table name and make id an auto-generated primary key. I keep id in the class body rather than the constructor so callers can still build instances without one. I map savedGeo to a saved_geo column. geoPoint keeps its property name as the column name. That is why the DAO's getByPoint query has to filter on geoPoint instead of the nonexistent point column.

Both fields are GeoPoint, so Room probably needs a type converter registered for that type. I still need to check that one exists. RoomAddress gets the same treatment under the addresses table. OrderFullInfo is mapped to list_orders. The database class and its converters likely need updating too. A test should insert a popular address, read it back through getByPoint using the stored geoPoint string, and confirm the generated id is not zero.